The timed-question test reaches home by tapping the home button on the success page. It never covers what a student does just as often: pressing back on that page. Back is expected to return to the question screen for the subject. That screen should take over as the existing instance, with the success page and the question both finishing, and the subject choice then below. Back again should land on the parent home, still alive. The test should cover this path so regressions in the back navigation get caught.

Right now the test asks, gets charged, reaches AnswerDelaySuccessActivity, clicks btn_home, and picks up the ParentActivity that host.follow produces. That never exercises onBackPressed on the success page. Going by what the success page asks for, its back handling starts the compose screen, which is probably declared singleTask. Robolectric does not carry out launch modes. If I simply opened the next started intent, I would get a second compose instance, and the test would be asserting on a fiction.

So I want a helper in Student that acts as the host should when an activity is started. It reads the ActivityInfo from the package manager. If the launch mode is singleTask and a non-finishing screen of that class is already on host.screens, it finishes every screen above it, calls onNewIntent on it, and returns it. Otherwise it falls back to host.open. The check against isFinishing matters, so a dying instance is never reused. Putting this in Student keeps the manifest rule in one place rather than hand-coding the finishing in the test.

In the test, I call success.onBackPressed() and take the next started activity from the application shadow. I assert that launching it returns the same compose instance. The test also pins that compose and success are both finishing, that the screen just under compose is AnswerDelayChoiceSubjectActivity, and that after back from the choice screen the ParentActivity below it is not finishing. The later steps, the menu and the list check, then carry on from that home. The method needs throws Exception because the package manager lookup can throw.